The POI business screen breaks the build because it calls two helpers the shared action-bar activity base class no longer offers: one for going back home and one for building the tag thumbnail row. The screen should build again, with back navigation and tag icons behaving as before.

In the back-navigation callback, when the screen is not returning to a specific activity through startActivity and finish, the else branch calls goBackHome(). When the tags container is filled, the code builds views with createThumbnailViews(params, labelled). Neither name resolves against AGActionBarActivity. The base class does offer goHome, which takes a View, and createImageViews(LinearLayout.LayoutParams, ArrayList). I prefer pointing the call sites at those existing helpers over bringing back thin wrappers in the shared base class that every subclass inherits.

goHome(null) passes no view, so I still need to check that goHome never dereferences its argument. labelled comes from GlobalSearchHelper.getFromCurrentDbByIds and must be an ArrayList that createImageViews can render. I need to confirm that createImageViews handles Poi entries rather than some other item type. If it does not, the newer createTagViews helper, which takes a list of Poi, may be the better fit. A test should pin down two things: the else branch lands on the home screen, and the tags container gets one view per renderable tag.